When the posts API returns JSON with whitespace after the opening brace, such as `{ "posts": …`, loading a category's post list or a single post fails instead of returning the posts. Both should parse normally, whatever the spacing in the response.

In `Parse.getPost` and `Parse.getPost2`, any response longer than 5 characters is trimmed. The code looks up the exact marker `{"posts":` (or `{"post":`) with `indexOf` and deletes everything before it from a `StringBuffer`. If the marker is missing, for example because of a space after the brace, `indexOf` gives -1. Then `delete(0, -1)` is called with an end below the start and throws, so the caller never gets a list.

I could widen the search to allow whitespace, or use a regex, but the smallest fix is to clamp the index with `Math.max(i11, 0)`. When the marker is not found, nothing is deleted and the whole string goes on to the existing parsing, which probably handles whitespace on its own. That keeps behaviour the same when the marker is present. A test should take the real responses for `cat=6&count=10&offset=0` and `id=104`, insert the space, and check that there are still 2 posts and that `post_id` is 104.